Our view binding classes and a few fragments look up layouts and view IDs through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) rather than the app's generated R class. They should use R.layout and R.id directly, as every other view binding does. That keeps the IDs aligned with the actual resources and drops an extra layer that has to be kept in sync by hand.

Right now FeedOrderItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.feed_order_item, then resolves dragIcon, name and swtich through AppResources.ViewIds before calling ViewBindings.findChildViewById. The same pattern appears in several other bindings (GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and others) and in ProjectWallPrimaryFragment's progress_large lookup. The resources themselves are real layouts and IDs, so the standard com.ms.engage.R constants are the natural source. Routing through a separate holder only adds a place where values can drift from what aapt generates.

The fix is a straight substitution: import com.ms.engage.R, use R.layout.feed_order_item, and use R.id.dragIcon, R.id.name and R.id.swtich. The lookup order, the missingId labeled block and the attach behaviour stay as they are. The odd spelling "swtich" must stay, because it has to match the ID in the layout. Other callers of AppResources still need a look before that class can go away. A test should inflate feed_order_item, confirm that bind finds all three children, and check that a missing child still reports the right ID name.